The crop popup still depends on the old `com.amdox.utils` helpers (`DensityUtils`, `ScreenUtils`). The crop module needs to build and run against the whiteboard library's own utilities. The toolbar width, the 7dp gap between anchor and paint popup, and the annotation stroke widths must convert dp to pixels exactly as before, so the screenshot crop flow under More tools keeps its layout. The popup also makes a leftover screen-height call whose result is never used, and it should not. Dropping the old dependency matters because the crop package should not need an external utility library the whiteboard already covers.

`CropModelPopup` converts dp values to pixels in three places. It does this for the annotation width passed to `setAnotationWidth`, for the 7dp vertical offset when showing `paintPopup` above or below `anchorView`, and, in `applySize`, through `ScreenUtils.dp2px` for `popupWidth`. The positioning branch compares `location[1]` and the combined heights against `getCropRect().top` from `cropModelHandler`. That logic is fine and stays as is. The problem is only where the helpers come from. The rest of the crop package is moving to `com.cynorel.whiteboardlib.util`, including `CropViwe` using `DensityUtil`/`ScreenUtil` and `PaintStylePopup` using `ScreenUtil`, so this file has to follow or it won't compile once the old imports go away.

I'll change the imports to `DensityUtil` and `ScreenUtil` and keep the method names `dp2px`. I won't switch everything to one helper or inline `getResources().getDisplayMetrics()` math. `PaintStylePopup.updateSize` already uses `ScreenUtil.dp2px` for the same popup-width purpose, so staying in step keeps width calculations consistent across the popups. I still need to check that `DensityUtil.dp2px` and `ScreenUtil.dp2px` both take `(Context, int)` and round the same way the old ones did. A different rounding rule at 1.5 px/dp would shift the 7dp offset by a pixel.

There is a bare `ScreenUtils.getScreenHeight(mContext)` call in the click handler whose result is discarded. Rather than port it, I'll drop it; it has no effect on positioning. The neighbouring `paintPopup.getHeight()` statement is equally useless, but it touches nothing I'm migrating, so I'll leave it to keep this focused. Note the `if (location[1] < ...top)` branch has an inner comparison using only heights, not `location[1]`. That's existing behaviour and not something I'm changing here.

A test should run the real flow under `+hdpi`. It should open More tools, pick the screenshot item, drag a crop rectangle, and confirm `cropModelPop` shows. Then it should open annotation and choose a width preset. At 1.5 px/dp, that pins the pixel width reaching `setAnotationWidth`. It also pins the y passed for `paintPopup` as anchor bottom plus `dp2px(7)`, or anchor top minus popup height minus that, depending on the branch. It should check the toolbar width from `applySize`, too.